The click handlers in the device online playback fragment compare view ids against hard-coded integers rather than the generated resource ids. Those numbers only match the layouts by accident of one particular build. Once resources are added or reordered they drift, and buttons such as fullscreen, speed, screenshot, intercom, record, playback, sound, definition, calendar and day navigation silently stop responding. The handlers also can't be read without looking each number up. Every button should reach the same branch it reaches today, keyed to its named id so it keeps working across rebuilds, matching the sibling patrol and TP-Link fragments.

Two handlers in this fragment dispatch on bare integers: the bound-click handler and onClick. The bound-click handler covers the ruler zoom pairs, fullscreen, landscape back, the speed panels and play-stop. onClick covers the cloud stage dialog, the landscape cloud rudder, screenshot, intercom, video recording, playback, real time, picture, retry, sound, definition, device details, the calendar and the previous and next day buttons. The ids 2131296748 and 2131297825 are examples. They are resource ids frozen from one build of R, so they say nothing about which view they mean. They also break as soon as aapt assigns ids differently, which can happen from any unrelated layout or resource edit. When that happens a branch just stops matching, and nothing fails at compile time.

The fix is to compare against the named R.id constants. I keep every branch's shape and grouping exactly as it is now. The work is a careful one-to-one mapping. 2131296748 and 2131296749 become click_target_one and click_target_two, and 2131296750 and 2131296751 become click_target_three and click_target_four. 2131296898 is mPlayerFullScreenBtn and 2131296880 is img_landscape_back. 2131298089 and 2131296299 are tv_speed and abeam_speed, and 2131296913 and 2131296882 are img_play_stop and img_landscape_play_stop. The onClick ids map the same way, to tv_cloudStage, abeam_cloudstage_ls, the tv_ and abeam_ pairs for screenshot and playback, the ll_ and abeam_ pairs for intercom, video and real time, ll_picture, player_play_btn with both resume images, img_sound and img_sound_ls, the definition and device details pairs, ll_time, img_before_day and img_next_day. A wrong mapping here would quietly swap behaviours, for example zoom-in and zoom-out. So I check each id against the layout XML rather than trusting adjacency of the numbers. The names click_target_one through four are unclear as names. I still need to confirm in the layouts which pair zooms in and which zooms out, and keep them matched to the 24-cell increase and decrease branches.

I am deliberately not converting these if/else chains into a switch, even though the TP-Link fragment uses one. If this code is ever compiled in a library module, R.id fields are not final, and a switch on them would not compile. The if/else form works either way and keeps this change purely a renaming. For the same reason I leave the branch bodies alone. The play-stop branch still requires playStatus == PlayStatus.PLAY alongside the two ids, and the ruler clamps at 24 and 288 stay as they are.

The same raw ids appear in the @OnClick annotations and comparisons of the patrol fragment and the TP-Link fragment. Those need the same substitution so the bindings and the handlers agree. If an annotation still listed a number while the handler compared against R.id, a drifted id would be bound but would never match. The getString calls in these handlers still pass bare numbers for their messages. Those are string resources, not view ids, and they probably deserve their own pass later.

Edge cases are limited to the mapping itself. Each branch that accepts two or three ids must keep all of them so portrait and landscape controls stay paired. The retry branch, for instance, must keep player_play_btn, img_landscape_play_resume and img_play_resume together. Every referenced name has to exist as an id in the app's resources, or the build fails. That failure is actually welcome, since it is exactly the check the bare numbers lacked.

For tests, a click on each control should land in the branch it reached before. Zoom-in from 156 should step by 24 and stop at 288 with the cap toast. Zoom-out should stop at 24. The fullscreen and back buttons should set landscape and portrait. Both speed buttons should toggle both panels together. Play-stop should act only while playing. Sound, definition, and the previous and next day buttons should all react. The test should pass after a resource reorder as well.